Three things go wrong around game over and score submission. When the player is not signed in, submitting a score disables the in-game leaderboard button and shows the spinner, and neither is ever put back. Re-initializing an image view leaves the old view stacked in the activity behind the new one. On one game-over path, a new best score is saved locally but never sent to the leaderboard, and the next duck is still set up behind the game-over image. The game should end cleanly and submit a new best when possible.

Right now `_btnaddscore` disables `_buttonleaderboardgame` and shows `_pbspinner` before it checks anything. It calls `SubmitScoreImmediate` only when `_connection._issignedin()` is true. When the player is signed out, no result event fires, so nothing re-enables the button or hides the spinner. I want to check sign-in first and return before touching either one. The other choice would be to undo the UI state in an else branch. That repeats the cleanup, and it leaves a short window where the button is disabled for no reason. The later `_issignedin()` guard can stay as it is. The connection test that signs out and then calls `_btnaddscore(3_000_000)` should now expect the button enabled and the spinner hidden. Its current assertions expect the stuck state.

`_initiv` sets the wrapper's object to Null, initializes it again, and then calls `_activity.AddView`. The old ImageView is never detached, so every call leaves one more view in the hierarchy behind the new one. If `_b.IsInitialized()` is true, I'll call `RemoveView` before the object is cleared. At that point the wrapper still refers to the old view. A wrapper that was never initialized skips the removal, so the first call behaves as before.

The game-over branch that runs when the score beats `_highscore` updates the label and calls `_savesettings()`, but it never submits anything. I'll call `_btnaddscore(_highscore)` right after saving. The signed-out early return keeps that call harmless for players who are not connected. After this branch sets `_fglives` and `_fgbonus` and brings the leaderboard button to the front, the code falls through and sets up the next duck: `_iv_duck` is made visible and `_both_ducks` and `_activity_shot` are reset. The game-over image only hides that duck. I'll call `_pausegame()` and return there, so the timers stop, as they do on the other game-over paths. A tap on the game-over image then starts the next duck. I should still confirm that this tap handler really does the setup, and that `_pausegame` is safe to call from here.

For tests, the game test that reaches a high score of 500 and checks `settings.dat` should also advance time by 6100. After that it should assert that `_iv_gameoverbmp` is visible and that the latest toast reads "Added. Your new best score on leaderboard!500". That proves the submission went through and the result callback ran. The sign-out test covers the early return. A check that repeated `_initiv` calls don't grow the activity's child count would pin down the view leak.